The constant cache-parameter supplier in the Fresco setup is written against single-letter types and a method `z()` that returns `Object`. These names do not match the image library's published API, so the class is hard to read and cannot be handed to the pipeline builder in a type-safe way. It should be expressed in the library's real supplier and memory-cache-parameter types.

Today `ConstantSupplier` implements an interface `c`, stores a field of type `ac`, and overrides `z()` to return that field as a plain `Object`. The behaviour is trivial and correct: every call hands back the same instance given at construction. The trouble is the naming. It is unclear what `c` and `ac` are. Nothing in the signature says this is a memory-cache-params supplier, and an untyped return forces callers to trust a cast. I'll make it implement `Supplier<MemoryCacheParams>`, type the field and constructor parameter as `MemoryCacheParams`, and override `get()` with a typed return. The class stays final and package-private, with no copying or lazy creation, because the pipeline builder only needs a constant.

This can't be done alone. The pipeline factory constructs the cache params and passes this supplier to the builder, so it has to move to the named builder methods, including `setBitmapMemoryCacheParamsSupplier`. Its `MemoryCacheParams` constructor call probably needs the argument count the library actually takes. Other callbacks and proxy factories in the module use similar single-letter names and should get the same treatment. A test should check that `get()` returns the identical instance passed in, on repeated calls, and that the builder accepts the supplier without a cast.